Several places start background coroutines on a scope built through an unclear helper, `com.microsoft.clarity.lo.c.a(...)`, which hides that a plain coroutine scope is being made on a given dispatcher. In the messaging service's token/user registration, I want the standard, readable scope construction without changing behaviour.

In the messaging service, the registration work (`com.microsoft.clarity.jm.a` with `zkRepo`, `filterState` and `userId`) is launched with `com.microsoft.clarity.dc.s.W0`. Its scope comes from `com.microsoft.clarity.lo.c.a(m0.b)`, and the call does not wait for the work to finish. The helper name says nothing. Going by the matching cleanup elsewhere, it probably just wraps the dispatcher in a fresh scope, so I replace it with `CoroutineScope(m0.b)` and import `kotlinx.coroutines.CoroutineScope`. I still need to confirm the helper does nothing more, such as adding a SupervisorJob or an exception handler. If it does, I have to keep that here.

I keep the dispatcher `m0.b`, the null arguments and the fire-and-forget launch exactly as they are, so that only readability changes. The same swap is being made in the other fragments and dialogs, and I should look for any remaining callers of the helper. A test should check that registration still runs on the same dispatcher and is not awaited.